BitmapUtil and ImageFileUtil each expose several names for the same operation. getTargetSize and getVideoSize both just call calcTargetSize, and getTargetBitrate and getVideoBitrate both just call calcBitrate. On the image side, compressImage wraps compressTo and parseQuality wraps rateParam. Callers pick different names at random, which makes the code harder to search and reason about. Each operation should have one name, with every caller using it and the duplicates gone.

Today the upload path calls BitmapUtil.getTargetSize and getTargetBitrate to size the transcode, and ImageFileUtil.compressImage to shrink images before uploadToQiniu. Each of these is only a one-line delegate whose doc comment says it is the same as calcTargetSize, calcBitrate or compressTo. The profile-edit screen reaches the same logic through yet other aliases, getVideoSize, getVideoBitrate and parseQuality. Because the delegates forward their arguments unchanged, replacing them changes no behaviour. The resolution pair, the bitrate cap to MAX_BITRATE and the image quality and max-size arguments (getCompressOption and getPicMaxSize, or 80 and 0 when options is null) all stay the same.

I delete the wrappers rather than mark them deprecated. Keeping them would leave the same guessing game in place, and as far as I know they are internal helpers with no outside consumers. That means every call site has to move in the same change, or the build breaks: this upload code, EditPersonInfoActivity, and probably others I still need to grep for. FileUtil2 seems to have a similar alias problem, with deleteDirectory callers moving to deleteFile, and that belongs in the same sweep. A successful compile is the main check. A quick test should confirm that calcBitrate still caps at MAX_BITRATE and that compressTo still returns the source path for GIFs.